In the add-friend-by-mobile search results, a user row whose profile is still loading keeps showing the name and avatar left over from whatever row the view held before. If the lookup answers late, one user's profile can land on another user's row. An empty reply also crashes the list. Each user row should show a neutral placeholder until its own profile arrives. Late or empty replies should leave the row alone.

In the bind method, a row whose item type is 0 calls TIMFriendshipManager.getUsersProfile for a single id. It sets no nickname or avatar until onSuccess runs. The existing comments already say two things: a recycled row shows the previous row's name and avatar in the meantime, and onSuccess calls timUserProfiles.get(0) without a check, so an empty list throws. A second problem follows from how the callback is written. It captures helper and writes into helper.getView(R.id.img_user_head) whenever the reply arrives. If the view has since been rebound to another item, the stale profile overwrites the new row.

I reset the row. It gets the defaultuser mipmap through GlideLoader and shows the raw id as the nickname. Before that I stamp the row's itemView with the id it is waiting for, using setTag with R.id.tv_user_nickname as the key so the view id doubles as a tag key. In onSuccess I return early if the tag no longer matches the id, or if the list is null or empty. I use a tag rather than comparing adapter positions because positions shift when the data changes, while the id identifies the request. The other branch, for group rows, must clear the tag. Otherwise a pending user reply could still match and overwrite a group row. The onError path leaves the placeholder in place. A test should rebind a holder to a second id before the first callback fires and check that the first reply is ignored. It should also check that an empty reply list does not throw.